On the official events list, a pull whose reply comes back as an error leaves the refresh indicator spinning. Also, after a failed or refused pull-up, the next pull-up skips the page that never arrived, so those items never appear. A failed pull should end cleanly, and the next pull-up should ask for the missing page again.

In the request callback, the "error" branch only shows a toast with strMsg. It never calls lvRefresh.onRefreshComplete(), so the list stays stuck refreshing. onFailure does stop the indicator, but neither path touches the activity's strTotal field. The offset is probably advanced by 10 before each pull-up is sent. So after a failure the field already points past the page that did not load, and the next pull-up jumps ahead.

I am rolling the field back by 10 in both the error branch and onFailure, and adding onRefreshComplete() to the error branch. I roll back only when the request's own strTotal is not "0", because a reload from the top has nothing to undo. I also roll back only when the field still equals the value this request used, so a newer request that has moved the offset is not undone. DreamPublicActivity and PersonalDreamActivity need the same treatment. A test should make a pull-down fail, then two pull-ups fail (one offline, one erring), then a good pull-up, and check that the eleventh row is the expected item.